EmptySelfHandLedgerRef, the bound reference that supplies an empty self-hand ledger, extends and implements types with unclear short names (i0_2 from pd, Function0 from od) instead of the standard Kotlin runtime types. It should use the real Kotlin function-reference and function types, so it fits with RoundReducer and the other callers that expect Function0.

Right now EmptySelfHandLedgerRef extends i0_2 and implements od.Function0<SuitRemainingLedger>. Its constructor passes arity 0, the bound receiver, FramePipelineRoundRulesKt.class, the name "createEmptySelfHandRemainingLedger" and its JVM signature, and the flag 1 to the superclass. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, and the interface is clearly the zero-argument Kotlin function type. The same migration is happening across the project: RoundReducer now declares emptySelfHandLedgerFactory as kotlin.jvm.functions.Function0<SuitRemainingLedger>. Sibling references such as RestoreAfterWarningRef and UpdateWarningTextRef also move to FunctionReferenceImpl. If this class kept the od type, it would probably no longer be assignable to that field.

The fix is to swap the two imports and the extends/implements clauses. The constructor arguments and the invoke body stay as they are. I keep the type argument SuitRemainingLedger on Function0 so that call sites stay typed. A test should build RoundReducer with this reference as emptySelfHandLedgerFactory and check that invoking it returns an empty self-hand ledger. I should also check the reference's name and owner metadata.